The public method on ForegroundDetectorBase named getTopActivityName actually returns an Activity object, not a name. Callers get misled into expecting a string. Rename it so the name matches what it returns, keeping its behavior unchanged.

Right now getTopActivityName reads topActivityRef and returns the referenced Activity when the ref is non-null. When the ref is null it takes the else branch, probably returning null. The class-match check calls it twice. It returns false when the result is null, and otherwise compares classType with getLocalClassName() on that Activity. The word "Name" is simply wrong for the return type. Within this class I'll rename it to getTopActivity and update both internal call sites. The method body, the null guard and the comparison stay as they are.

Because the method is public, any subclass or outside caller using the old name will break. I still need to search the project for such uses, and also for any subclass that overrides it. I'm choosing a plain rename over keeping a deprecated alias, since that would keep the misleading name alive. A test only needs to confirm the class-match check still returns false when there's no top activity and true when the local class name matches.